When `HeaderRecycleAddView` is created from code with only a context, it never builds its list. The context, header, footer and RecyclerView stay null, so `setAdapter` attaches nothing. This constructor should still produce a working list, just without header or footer. Separately, a divider supplied by the caller is ignored and the built-in divider is always used. The caller's divider should be used when one is given.

The single-argument constructor only calls `super(context)`. It never stores `context` and never runs `initView`, and its comment admits this. In `setAdapter`, the `recyclerView != null` guard then skips all the list setup after `showOrHintHeaderView`, so a programmatically built view shows nothing. I'll assign `this.context` and call `initView(context, null)`. With no attributes, no header or footer should be added, though I still need to check that `initView` and the attribute reading tolerate a null `AttributeSet`. Routing through the two-argument constructor is the other option, but calling `initView` directly keeps this path explicit.

In `setAdapter` the code always builds a 1dp `DividerDecoration` in `#f0eff5` and adds it, ignoring any `dividerDecoration` field the caller set. I'll add `dividerDecoration` when it is non-null and fall back to the built-in one otherwise. I also need to check how that field gets set elsewhere in the class. Tests should show that a context-only instance attaches the adapter with no header or footer, and that a custom divider replaces the default one rather than being stacked with it.